When a request is redirected, every hop gets the full set of headers built from the request bean, even when the Location points at a different host. Headers meant for our own server should not go to a third-party host just because it appears in a redirect. A redirect to a different host should carry only a plain User-Agent; a redirect to the same host keeps behaving as today. Separately, the debug response log crashes when a response has no headers, and it should log null instead.

Right now the RedirectHandler builds a new StringRequest for the Location and copies over the previous method, SSL socket factory and proxy. It then calls setHeader with the original requestBean, reapplies params or body with buildParams, and sets up SSL with buildSSLFactory. Because setHeader runs unconditionally, whatever the bean contributes as headers follows the redirect to any host. The debug logging in the response path also calls response.getHeaders().toJSONString() directly. The next expression on that line already guards for null headers, so this call is the unguarded one and throws whenever there are no headers.

My fix is to compare hosts before applying headers. I parse redirectRequest.url() and previousRequest.url() with Uri.parse and compare getHost() using TextUtils.equals, which handles nulls. On a match I call setHeader as before. Otherwise I set only "User-Agent" from UIUtils.getUserAgent, so the far server still sees a normal client. I compare against the previous hop rather than the first URL, so a chain that leaves the host gets the headers again on any later hop that stays within one host, even a third-party one. Body and params are still reapplied on every hop, so I need to update the comment to say headers depend on the host. Edge cases: the comparison ignores scheme and port, so an http/https switch on the same host keeps the headers. A relative Location would probably parse to a null host, which is treated as a different host. That is conservative, but it still needs a look. For the log, I guard the header JSON with the same null check used for responseCode.

Tests should cover three cases: a same-host redirect keeps the bean headers, a cross-host redirect carries only User-Agent and still has the params, and debug logging with null headers does not throw.